NetUtil.readStream leaks its reader whenever a read throws partway through, because the reader is only closed after the whole stream has been read successfully. It should always close the reader, even when a read fails. The rest of its behaviour should stay the same: it still reads all text and still rethrows the IOException unchecked.

Today readStream wraps the input stream in a reader and reads chunks into a buffer until read returns -1. Only then does it call reader.close(). If read throws an IOException in the middle, control jumps straight to the catch, and close is never called, so the reader and the underlying stream stay open. The doc comment even admits this ("closed only on success").

I'll put the read loop in an inner try with a finally that closes the reader, all inside the existing try/catch. That way an IOException from read or from close still reaches the same catch and is rethrown unchecked as before. I'm not using try-with-resources because the reader is created before the outer try, and keeping the current structure means fewer changes. One edge case: if close throws after a read has already failed, the exception from close replaces the one from read. I accept that. I'll also update the comment. A test should feed in a stream that throws partway through and check that the stream gets closed and that an unchecked exception comes out. A second test should check that a normal read returns the full text.